Several classes in the payment screens have numbered names such as ResponseDispatcher2, PaymentResponseListener2 and SubmitClickListener2. The numbers say nothing about what the classes do, and similar-sounding names are easy to mix up across fragments and adapters. I want these helpers renamed so each name states its role: the response dispatcher shared by several screens, the deep-link address-verification listener and the balance-check click listeners. Behaviour must stay exactly the same. The point is that anyone reading the deep-link pay flow and its sibling screens can tell which callback does what.

In the deep-link pay fragment, the ManageVirAddr request passes its replies to ResponseDispatcher2, constructed with the code 16, the fragment and msg_id. The ReqValAddress VerifyRequest hands its result to PaymentResponseListener2. The balance view's click goes to SubmitClickListener2. None of these names tells me what the class does. ResponseDispatcher2 in particular is shared: SendMoneyFragment passes it 15, VpaAccountListAdapter passes it 0 and 1, and ManageVirAddrRequest declares it as its listener type. That makes it a dispatcher serving several screens, so I am calling it MultiScreenResponseDispatcher. The listener on the verify request checks the deep-link payee address, so it becomes DeepLinkAddressCheckListener. The balance click becomes DeepLinkBalanceClickListener, which keeps it distinct from the SendMoneyBalanceClickListener I am creating for the send-money screen.

I am only renaming, not merging or splitting anything. The integer codes that route responses inside the dispatcher have to stay as they are, so this fragment still passes 16, msg_id and ErrorResponseHandler with 13. The shared dispatcher gets one name everywhere it is used, so every import and constructor call has to change together, including the parameter type in ManageVirAddrRequest and its doc comment. A stale reference anywhere would break the build. In the same pass I also rename AccountListAdapter2, PayeeAdapter2, BackClickListener2, VerifyClickListener2 and ActionClickListener2 in the other screens. I still need to search the project for any leftover references, including in the Kotlin adapter.

A test only needs to pin down that behaviour is unchanged. A ManageVirAddr reply from this fragment should still land in the branch for code 16. An address-verification result should still reach the same handling as before. Tapping the balance view should still trigger the balance inquiry.